AddCity2Activity, the sub-city picker, has a couple of dead bits. One call reads the incoming "city_id" extra and throws the result away. The item click handler also copies a value into a temporary it uses only once. Remove them so the screen reads plainly, with no change in what the caller receives.

In onCreate the activity reads "city_name" into cityName and passes it to setTitle. On the line right after that read, before setTitle, it calls getIntent().getStringExtra("city_id") and discards the return value. A getter with no side effect does nothing here, so I can delete the call outright. I won't keep it as a field "just in case", since nothing here consumes the parent id. The click listener assigns subCityIds[position] to a local cid and uses it exactly once in putExtra. Inlining it matches the line for city_name just below and makes the two extras symmetric.

Behaviour should be identical. The result Intent still carries "city_id" and "city_name" for the clicked position. Back still leaves RESULT_CANCELED. The title still comes from the incoming name. A test should pick a row and assert the returned extras equal subCityIds and subCityNames at that index, with RESULT_OK.